The daily notification worker no longer builds against the rest of the app. It still logs through an older event tracker and passes plain read-only maps, while the app now sends analytics through its shared event reporter. The code that copies the big picture onto a white background also assumes a bitmap always reports its config, which the current SDK does not promise. I want the worker to compile again and to keep showing its notifications with the "on_notification_showed" and "noti_send" events. The big-picture image should still be built when a bitmap's config is unknown.

Right now `DailyWorker` imports `tracking.EventTracker` and calls `EventTracker.logEvent(applicationContext, ...)` twice with `mapOf(...)`: once for "on_notification_showed" with the hour and once for "noti_send" with the notification id. Elsewhere, events now go through `app.providers.EventReporter`, and other call sites are moving from opaque map builders to `hashMapOf`. Its `logEvent` probably expects a mutable `HashMap`, so a read-only `Map` from `mapOf` no longer fits. I'll switch the import to `EventReporter` and alias it as `EventTracker`. That way the two call sites keep their shape and only their map builder changes to `hashMapOf`. Renaming every reference would also work, but the alias keeps this file's churn small. The event names and parameter keys stay exactly as they are.

The second problem is `Bitmap.createBitmap(width, height, config)` in the two white-background branches. One branch copies `bitmap2` and the other copies a bitmap decoded from a resource id. `Bitmap.config` can be null, and `createBitmap` needs a non-null config, so Kotlin rejects passing it straight through. I'll fall back to `Bitmap.Config.ARGB_8888` when it is null. That is a sensible default here because the source is drawn over `Color.WHITE`, and a full-colour format keeps that result. Bitmaps that do report a config keep using it, so their output does not change.

The third point is smaller. The lambda passed to `setStyle` builds a `NotificationCompat.BigPictureStyle()` inside `apply`. I'll give `apply` an explicit `BigPictureStyle` type argument, because inference around the `let`/`setStyle` chain probably no longer settles on the right receiver. This only pins down types and does not change what the style does, including `showBigPictureWhenCollapsed(true)` on S and above.

Other files still need a look for any leftover uses of the old tracker, and every caller of `EventReporter.logEvent` must pass a compatible map. For tests, I want to confirm three things. The worker reports both events with the same names and keys through the reporter. A source bitmap whose config is null still produces an ARGB_8888 picture with transparent areas drawn white. A bitmap with a known config keeps that config.